The delivery-plan list breaks when a plan's warning date is missing or not in "yyyy-MM" form. A null date probably crashes the row on the spot. A malformed date only logs a parse error, and the code after it probably then fails on the empty date. Such rows should still show, with their mileage, an empty time field in a plain grey, and no month text. This matters because one bad record from the server should not break the whole list. Valid dates should work exactly as before.

Right now `getWarningTip` parses `server` with a "yyyy-MM" `SimpleDateFormat` inside a try block that only catches `ParseException` and prints it. If the string is malformed, `warning` stays null and the method goes on into the `Calendar` logic. That logic probably dereferences `warning`, so it most likely throws. If `server` is null, `parse` is called with null, which throws a `NullPointerException`, and the catch does not handle it. Either way, one bad `bean.warningDate` can probably take down binding for the row.

I'll guard both cases at the top rather than wrap the whole method in a broader catch. I'll skip the parse when `server` is null, and right after the try block I'll check whether `warning` is null. If it is, I'll clear `tv_time`, set its colour to #707380, and return "no". Reusing "no" fits the caller as it stands. It already skips the month text from `X3DateUtils.SecondWithDay` for that value, so the caller needs no change. Only its comment and the Javadoc need to say that "no" now also means the date could not be read. The early return leaves `tv_mileage` alone, so the expected-mileage text set earlier in binding stays. The old comment claimed the mileage had been cleared, and I'll drop that claim rather than repeat it.

Tests should cover a null `warningDate` and a malformed one. Each should bind without throwing, leave `tv_time` empty in #707380, keep the mileage text, and return "no". A valid "yyyy-MM" date in the past and one in the future should behave exactly as before.